The payment screen's binding keeps listening to the view model after its views are gone. Each time the fragment's view is recreated, or a new payment behavior is bound, more callbacks and text watchers pile up on view-model fields and on the CPF input, and none are ever detached. Old views stay reachable from the view model, updates reach dead views, and a stale CPF sync can run against the wrong behavior. The binding should stop listening once its lifecycle ends, drop a behavior's listeners when another replaces it, and keep text fields in sync only while they are on screen.

Today the binding wires three kinds of listener and never removes any of them. It adds an anonymous OnPropertyChangedCallback to viewModel.paymentResult() that calls showResult. In bindBehavior it adds a fromForm callback to both billetCpf and pixCpf and an AfterTextChanged watcher to core.paymentCpfInput. And bindText adds a callback to each ObservableField that writes back into its EditText. The fields belong to the view model or the behavior, which probably outlive the fragment's view, so every callback keeps the old EditText, the core binding and the whole binding object reachable after the view is destroyed.

The effect grows over time. Each view recreation adds another paymentResult callback pointing at a dead binding. Each bindBehavior call stacks another pair of CPF callbacks and another watcher on the same input. The existing boundBehavior != behavior check stops a stale watcher from writing, but the watcher stays attached, and the stale fromForm callbacks keep firing on their fields.

For paymentResult I keep a reference to the callback and register a LifecycleEventObserver on owner. On ON_DESTROY it removes the callback, runs any pending behavior cleanup, and unregisters itself so the observer does not stay on the lifecycle. Tying this to the lifecycle fits better than removing things in some teardown method, because the binding already takes a LifecycleOwner for its LiveData observers. Whether owner is the fragment's view lifecycle owner rather than the fragment still needs a look, since only the view lifecycle matches the views being released.

For behaviors I keep one Runnable, behaviorCleanup, that knows how to detach the current behavior's two CPF callbacks and its TextWatcher. bindBehavior runs and clears it right after setting boundBehavior, before anything else including the early return when behavior is null, so switching to no behavior also detaches the old one. The watcher has to be held as a TextWatcher variable now, because removeTextChangedListener needs the same instance. I keep the boundBehavior guard as a second line of defence.

bindText is different: it is static and has no owner, but its callback only makes sense while the EditText is attached. So I use an OnAttachStateChangeListener on the EditText. On detach it removes the callback, and on attach it adds the callback again and calls it once so the text catches up with any change made while detached. The callback is also added right away, because the view may already be attached. When the view later attaches, the callback gets added a second time; the CallbackRegistry behind ObservableField probably skips a callback it already holds, but that should be confirmed so one change does not trigger two setText calls. The resync only sets the text when it differs, so it does not loop with the AfterTextChanged watcher. The watcher that pushes edits into the field lives on the view itself, so it goes away with the view.

Tests should pin down several cases. After ON_DESTROY, setting paymentResult no longer calls showResult on the old binding, and the lifecycle no longer holds the observer. After binding behavior A and then B, changing A's billetCpf or pixCpf does nothing, and typing in the CPF input updates only B's fields. Binding null after A detaches A. A bound EditText stops following its field while detached, and shows the field's latest value as soon as it is attached again.